Two problems in the dialog handler need fixing. If the dialog search throws or is cancelled, `LoginDialogManager.initialized` stays true, so searching looks like it is still running and later dialogs can get stuck. The day difference between a stored date and today can also come out one short because of truncation. Both the flag and the day count should be reliable.

Right now the coroutine sets `LoginDialogManager.initialized` to true, calls `searchDialog()`, and only then resets the flag. An exception, or a cancellation of the scope, skips the reset, and the flag stays true. I'm wrapping the call in try/finally so the reset always happens. I'm not catching the exception here, because how failures surface elsewhere should stay as it is.

The day difference is computed by dividing the millisecond gap by 86400000 with integer division, which truncates. Both dates are parsed from day strings. If the formatter's time zone has a DST change between them, the gap falls an hour short and the count drops by one. Dividing by 86400000.0 and rounding with Math.round gives the nearest whole day and still returns a Long, so the branch's type is unchanged. Tests should cover a date range that spans a DST change, and should check that the flag is false after `searchDialog` throws.